The tech manager screen's event-bus registration and its two share-info network chains are written with opaque short names such as rf.c_2.e().e(this), .a(...), .k(...) and .e(...). Nobody can tell at a glance what the calls do. Reviewers struggle to confirm that registration and unregistration stay balanced, or that requests are throttled and subscribed correctly. The same calls should read as the real event-bus class and the usual reactive operator names, with no change in behaviour. Sibling screens need the same cleanup.

Right now bindViews registers the activity on rf.c_2.e() and then calls loadMiniProgramInfo. onDestroy calls h(this) on the same object, and onEventMainThread(Message2) receives the events. Both loadMiniProgramInfo (null tech number) and loadWebpageInfo(techNo) build the same chain. It runs getTechMiniShareInfo, then .a with a ResponseTransformer, then .k(1000L, MILLISECONDS), then .e with a BaseResultObserver<ShareInfo>. The result goes into addDisposable. The names hide intent, so I can't easily check that the chain does what its comment claims.

I am mapping each call to the operator it stands for. The transformer goes through compose, the 1000 ms window through throttleFirst, and the observer through subscribeWith. subscribeWith returns the observer itself, and that is what addDisposable needs, probably because BaseResultObserver is a disposable observer; I'll confirm that. The ResponseTransformer, the 1000 ms value and both onSuccess bodies stay as they are. For the bus I reference de.greenrobot.event.EventBus by its full name. Register and unregister keep the e()/h() pairing so the two stay matched. Most other screens move to getDefault().register/unregister instead, so I still need to check that EventBus really exposes e(), e(Object) and h(Object) as used here.

The other activities change the same way: imports, bus calls and the compose/throttleFirst/subscribeWith chains. Tests should check three things. Opening and closing the screen leaves no registered subscriber. A posted Message2 still reaches onEventMainThread. Each load sets miniProgramInfo or webpageInfo on success, with rapid repeats inside 1000 ms collapsed.